The setting view binding exposes its bound values (collapsed, title, subtitle, caption, title and caption colours, icon tint) only as bare public fields. These fields have the same names the setters take, and other bindings in the project follow a different convention. Callers also cannot read a value back through an accessor. The binding should store these values under consistent member names and offer a read accessor next to each existing setter, so it matches the other data binding classes.

SettingViewBinding currently declares public fields named collapsed, title, subtitle, caption, titleColor, captionColor and iconTint. Each has an abstract setter, but there is no getter. SettingViewBindingImpl writes these fields in its setters and reads them at the top of executeBindings. The other binding classes changing alongside it, such as ViewToggleBinding and BottomSheetReviewOrderEntResultBinding, are moving to the m-prefixed member convention. ButtonProgressbarHorizontalViewBinding and ConfigViewBinding are gaining getters. I want this class to match. I will rename each field to its m-prefixed form, mCollapsed through mIconTint, and add a plain getter that returns the field and sits next to its abstract setter.

I am keeping the fields public rather than hiding them. The Impl subclass writes them directly, and keeping them public keeps the change small. In the Impl, every setter assignment and the local reads in executeBindings have to switch to the new names. Any other code that touches the old field names probably needs the same update, so I still need to search the project for those uses.

The getters return the boxed values unchanged. That means a getter returns null until its setter runs. The null handling described in the comments is unchanged: a null collapsed counts as false, and a null tint unboxes to 0. A test should call each setter and check that the matching getter returns the same value, and that the getter returns null before any set.